Call sites of the shared icon composable don't agree on argument names: in the input field they pass iconSize and iconColor, while other components use tintColor, color or iconRes. Every call should use the icon's actual parameter names so the components build and read consistently. This includes the start icon, the clear icon and the valid-state icon.

Right now the input field's start icon, the clear button's close icon and the Valid-state check icon all call SliceIcon with iconSize and iconColor. Other components call it with tintColor, color, iconRes or drawableRes for the same things. These can't all match one signature. The other SliceIcon calls being aligned alongside this file (the preview lambdas, the list items, the title bar) settle on resId, size and tint. So I'll rename the arguments here the same way rather than add aliases or overloads to SliceIcon, which would keep the drift going.

The values stay exactly as they are: Small for the start and clear icons, Medium for the valid icon, the same color lambdas from colors, the same padding and content descriptions. The change is only in naming. Other SliceIcon callers across the project, such as the selector field and the search menu button, need the same rename, and I still need to check the rest for leftovers like tintColor or iconColor. Compilation is the main check. A screenshot test of the input field in its Valid state and with the clear icon showing would confirm that size and tint didn't change.